Clicking, hovering over, or sending input to an object that has actions attached currently fails with an "unsupported operation" error. Nothing runs: no toggle, set or reset of a state, and no command. Drawings that rely on action buttons or on mouse-over actions are unusable.

The object's enabled actions should run when they match the event. For clicks, the mouse button and double-click setting must match. For input, the action and subaction must match. State changes should happen before the event is delivered and commands after it.

Separately, moving a pan scrollbar should pan its viewport rather than being passed up to the parent handlers or the callback as an ordinary message.

Right now `obProcessActions` just throws `UnsupportedOperationException`, so any path that processes an object's actions stops with an error. The new mouse processing in the screen code hands clicks to `GlgXTooltip.ProcessMouseClick`, which probably reaches this method, and those clicks now die here. `SendParentMessage` has a related gap. It climbs the parent viewports with `obGetParentVL` and gives the message to the first one whose handler takes it, otherwise to the callback. A pan scrollbar's move message therefore never pans anything. I'll let `GlgXScreen.vlPanMessage` look at the message first and return early if it consumed it. I still need to check that this method exists and returns true only for pan scrollbar moves.

For the actions, I'll loop over the drawable's `actions` container by index and read each `GlgAction`'s attributes as data points. Two small helpers do the reading. `DValue` returns the double from the point's `GlgDDataValue`. `SValue` returns the string and turns null into an empty string, which keeps the comparisons simple.

The filter works like this:
- Skip the action if its trigger differs from `trigger_type` or if its enabled value is below 0.5.
- Use `after` to split the phases. Before delivery, only the state changes run: types 5 to 7. After delivery, only the commands run: type 2.
- For clicks, a button of 0 matches any action. Otherwise the action's `mouse_button` must match, unless the global `disable_mouse_button_check` is set.
- An action is skipped when its `double_click` value equals 2 on a double click, or 1 on a single click, based on `DoubleClickMod`.
- For input, a given `input_action` must equal the action's. A given subaction only has to match when the action's own subaction is non-empty.

A matching action sets 0x200 in the result. A command goes to `GlgXTooltip.PopupCommand`. A state change sets the action's `state_obj` as a typed resource (type 2):
- toggle gives 0 when the current value is exactly 1 and 1 otherwise;
- set gives 1;
- reset gives 0.
A state change also adds 0x100 so that the caller redraws.

I'm not adding a separate code path per trigger. One loop with a phase split keeps the ordering in the caller's hands: it can call once with `after` false, deliver the event, and then call again with `after` true. I also considered comparing input subactions strictly. I'm not doing that, because an action with an empty subaction should catch every subaction of its action.

Edge cases:
- A null `actions` container has to return 0.
A `state_obj` that isn't a numeric data point would fail its cast in a toggle. That probably needs a look against how action objects are built.

Tests should pin down these behaviours:
- Toggling twice brings the value back to where it started.
- A toggle from a value other than 0 or 1 ends at 1.
- Disabled actions and actions with a mismatched button are skipped, and the button check is ignored when it is globally disabled.
- The before pass never runs commands, and the after pass never changes state.
- The returned flags are 0x200 for a match and additionally 0x100 when state changed.
- A pan scrollbar move no longer reaches the parent handlers.